In HttpUtils, getInptStreamFW takes an out-parameter named only `i` that carries the content length back to callers. The meaning has to be guessed from a comment. A nearby request also compares the response code against a bare 200. Make both read clearly without changing behaviour.

Right now getInptStreamFW(String urlPath, int[] i) opens an HttpURLConnection and writes urlConn.getContentLength() into i[0] before it checks the response code. The single-letter name says nothing, so the comment has to explain it. Renaming the parameter to contentLength lets the name carry that meaning. The comment stays but now refers to contentLength[0]. This is a parameter rename only, so the signature's types are unchanged and callers that pass an int[] keep compiling. I could have changed the method to return the length some other way, but that would force changes on callers, and this cleanup shouldn't do that.

Further down, another request tests responseCode==200. getInptStreamFW already compares against HttpURLConnection.HTTP_OK, and that constant is 200, so switching to it is behaviour-neutral and makes the file consistent. The connect and read timeouts and the stream-to-string handling stay as they are. No new test is needed. Any existing check should still see content length written to index 0 and a 200 response taking the success path.